The scrap search screen (商品报废搜索) is out of step with the rest of the app. Its report loading, request building, view lookups, calendar date handling and background executor all go through classes and methods with unclear short names. Its refresh hooks still use the old `reload` and `refreshList` names, while the base fragment and sibling screens now use standard RxJava, Gson and AndroidX view lookups. The screen should compile against the current base fragment and application class and read like its siblings. Searching by date, showing the loading dialog and filling the list must keep working as they do today.

Right now `loadReport` builds its background job from a type called `e8.b_2`, whose override is named `a` and takes an `n8.b_2.a_2` emitter. It runs that job through `n8.b_2` with `.v`, `.n` and `.t`, and the request form is a `j3.o_2` filled with `.g`. None of these names says what it is, but the call pattern is an Observable pipeline. It subscribes on an IO pool, observes on the main thread, and the observer has four callbacks. The first shows a loading dialog, one handles errors, one casts each item to `Table` and hands it to the adapter, and the last dismisses the dialog. The sibling fragments being moved to `io.reactivex` types and Gson `JsonObject` confirm that reading. So this screen should say the same thing in those terms: `ObservableOnSubscribe.subscribe`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onSubscribe`, `onError`, `onNext` and `onComplete`.

The request body has to stay the same. It sends `yhid` from `Globals.defaultId`, `ksrq` as the selected day and `jsrq` as the day after, then encrypts the JSON string with `CommonUtils.encryptDes`. Swapping the form builder for `JsonObject.addProperty` keeps the same keys and values, and `toString()` still produces the JSON text. When `resultCode` is nonzero, the error path should call `emitter.onError` with the API message, as it does now.

The helpers `c_2.p`, `c_2.t` and `c_2.r` are left alone. Their meaning is unclear from here, and they are called with the same arguments as before. The emitter handed to `c_2.t` is now an `ObservableEmitter`, so I need to check that its parameter type accepts that. The observer stays raw and `onNext` keeps casting `Object` to `Table`, which matches how the sibling screens are written.

Several other places change. The base fragment hooks are now `onRefresh` and `loadData`, so this class's `reload` and `refreshList` overrides must be renamed. Otherwise they stop overriding and are never called, and because they are marked `@Override` they won't even compile. `onRefresh` still reloads the report, and `loadData` still pops the fragment. `CurrentApplication` exposes `executor` as a field rather than `getExecutor()`, and the sibling fragments are being moved to use it too. The calendar's `getCurrPagerDateList` should return joda `LocalDate`, which converts with `toDate()` instead of the unclear `s()`. I should confirm that return type on `Miui10Calendar`. The view checks in `onCreateView` switch from `JsonUtil.findChildViewById` to `ViewBindings.findChildViewById`, which the siblings use too, and the `JsonUtil` import goes.

There are edge cases to keep. When the calendar returns a null range, the default stays the last thirty days up to now. Otherwise the first and last entries of the visible page set `from` and `to`. Any in-flight `loadFuture` is still cancelled before a new `BackgroundLoadTask` is submitted. The nested view lookups still record the id of the first missing child before building `CalendarImageHolder`, so a layout mismatch still reports the right view.

A test should fix the request fields and their day offsets, and check that a successful result lands in the adapter through `setDataSource(data, false)`. It should check that a failing result reaches the error handler with the API message. It should check that the refresh hook on the base fragment triggers `loadReport` and that the data hook pops the fragment. Finally, a calendar page with known dates should produce the matching `from` and `to` for `loadDetails`.